The participant marker sync block, which runs on the main dispatcher during race replay, is typed against an opaque continuation type with an unclear name, ed.d_2. Nearby replay code is moving to the standard kotlin.coroutines.Continuation. The marker sync should use that same type for its constructor, for create and for the cast in invoke, so the replay marker code compiles against one shared coroutine API.

Today ParticipantMarkerSync takes an ed.d_2 completion in its constructor and in create, and invoke casts its second argument to ed.d_2 before calling create. Its body never suspends. invoke runs invokeSuspend once with Unit and returns Unit.INSTANCE. ReplayCollector is switching its parameter type from d_2 to kotlin.coroutines.Continuation at the same time. The caller in ReplayMarkerUpdater now passes an explicit null completion when it hands the block to withContext on Dispatchers.Main. So this class needs the same standard type, or the pieces will not line up.

I only change the type in those three places. The fields, the super(2, completion) call and the run-to-completion behaviour stay as they are. The null completion from the caller has to pass through the constructor into super. Whether the i_2 base class accepts kotlin.coroutines.Continuation, or null, still needs a look. A test should check that withContext runs the block once on the main dispatcher and returns Unit without suspending, and that create copies every captured field into the new instance.